The map-editing screen is hard to read because it relies on bare literals whose meaning isn't obvious. The search-bar states appear as 0, 1 and 2 even though named states already exist. Colours are written as negative hex ints, and the location permission is a hand-typed string. The sibling map screens have the same patterns. I'd like this screen, and those siblings, to use the platform's and the class's own names, so readers can see intent at a glance and typos can't slip into the permission check. Nothing visible to users should change.

Right now `setViewStatus` in `EditMapActivity` switches on raw integers 0, 1 and 2. A comment above the branches says they correspond to `NO_SEARCH`, `INPUT_SEARCH_TEXT` and `SEARCHING`. Every caller also passes the bare number: the back-arrow click, the close icon, the search icon and the back-press path. So the named states exist but go unused here. A reader has to rely on the comment to know that 0 means "not searching", and nothing ties the numbers to the names if either one moves.

I'll make the `when` branches and all four call sites use `NO_SEARCH`, `INPUT_SEARCH_TEXT` and `SEARCHING` directly. Once the code says what the comment says, the comment can go. The one thing I must confirm first is that those constants really hold 0, 1 and 2 and are in scope for this class. They are probably in a companion object. If any value differs, swapping them in would silently change which layout state a tap produces.

The colours in the `SEARCHING` branch are -0x1000000 and -0x1, which are opaque black and opaque white as ARGB ints. `Color.BLACK` and `Color.WHITE` are exactly those values, and `android.graphics.Color` is already imported, so rendering doesn't change. The translucent literals 0x60000000 and 0x7F000000 have no named equivalent, and I'll leave them. The same black and white replacement applies in `CreateFarmActivity`, where a comment explains the negative ints. It also applies in `ChoiceAddressActivity`, which spells them as `0xFF000000.toInt()` and `0xFFFFFFFF.toInt()`. Doing all three keeps the search UIs consistent.

The location permission is requested and then checked with the literal "android.permission.ACCESS_FINE_LOCATION". If a typo crept into one of the two spots, the grant check would never match and `initLocation` would never run, with no compile error. Using `Manifest.permission.ACCESS_FINE_LOCATION` in both the request and the `contains` check avoids that, and needs an `android.Manifest` import here and in `CreateFarmActivity`. The string value is the same, so AndPermission sees no difference.

There are smaller Kotlin idioms too. `0.toDouble()` for `area` and `maxDistance` becomes `0.0`. `java.lang.Double.MIN_VALUE` and `MAX_VALUE` in the bounding-box setup become Kotlin's `Double.MIN_VALUE` and `Double.MAX_VALUE`. Kotlin's `MIN_VALUE` is the same smallest positive double as Java's, not the most negative one. So the initial `minLatLng` and `maxLatLng` stay numerically identical and this is purely cosmetic. Whether those sentinels are the right starting values is a separate question I won't fold into a readability pass.

Since nothing is meant to behave differently, a test should pin down equivalence. Calling `setViewStatus` with each named state should produce the same visibilities as today: `ll_area` visible for `NO_SEARCH` and gone for `SEARCHING`, and `et_title` enabled for the input and search states. In the searching state the top bar and list backgrounds should come out black and white. A granted-permission callback containing the fine-location permission should still reach `initLocation`. A quick manual run of search open, close and back on each of the three screens would confirm the colours and states match.